The pet home screen's presenter can't be read. Its permission checks and its permission-prompt dialog go through calls like `AndPermission.b(...)`, `.a(false)`, `.a(root)`, `.b()` and `it.a(width)`. Nothing in the code says which is a permission check, which sets the content view and which sets the width. The dialog class and the permission library now have named methods, and the surrounding screens are moving to them. This presenter should use the same named calls and behave exactly as it does today. Its `setModules` override should also match the presenter interface's non-null list parameter.

Today the presenter decides which permission request to send from single-letter calls. After login, `AndPermission.b(context, READ_PHONE_STATE)` decides whether to ask for phone state. In the location result callback and on the denial path, the same call decides whether to dispatch the granted state. In the second branch of the request logic, `AndPermission.b` on `ACCESS_FINE_LOCATION` is paired with `isLocationDialogShown`. The permission dialog is built with `EasyBikeDialog.Builder(context).a(false).a(root).b()`, then sized with `it.a(...)` to the screen width less `DeviceUtil.a(context, 64f)`. These calls work, but reading them means checking the library each time, and a wrong guess about which `a` is which would quietly change behaviour.

The dialog class now has a readable API. There is a `setWidth(int)` that sets the window layout, and a Builder with `setContentView` and a `canceledOnTouchOutside` flag that defaults to true. The permission library is called by its named methods (`hasPermissions`, `with`, `runtime`, `onGranted`, `onDenied`, `start`) elsewhere in the same move, for example in `SystemMediaUtils` and the cat house list. So I'll do a straight one-to-one rename. `AndPermission.b` becomes `AndPermission.hasPermissions`. The builder chain becomes `setCanceledOnTouchOutside(false)`, `setContentView(root)` and `build()`, and `it.a(...)` becomes `it.setWidth(...)`. I'm not restructuring the flow or wrapping the checks in a helper. The goal is behaviour parity, and keeping the control flow the same makes the rename easy to review. `DeviceUtil.a` has no named replacement I'm relying on, so it stays as is.

There are a few things to keep exact. The outside-touch flag must stay false. The builder now defaults it to true, so dropping that call would let a tap outside close the dialog. `setCancelable(false)` stays, so only the two buttons close it. The width must still be set after build and before the dialog is shown. The `dialog?.` safe calls can stay; they're harmless if `build()` is non-null. `setModules` moves from `MutableList<ModuleEntity>?` to `List<ModuleEntity>`. Its body is empty, so nullability has no effect here. The `PetMain` presenter interface probably changed the same way, and I'll check other implementers and callers to be sure.

A test should cover the same decision table as before. A cached user goes to the combined location and phone-state request. Fine location already granted, or the location dialog already shown, goes to the fine-location request. Phone-state granted versus not decides what gets dispatched on the location result and the denial paths. Login requests phone state only when it isn't already granted. For the dialog, it should check that it can't be dismissed by an outside tap or back, and that its width is the screen width minus the 64-unit margin.